In the My Berth list, a berth that has passed review ("1") but has an open state the list does not recognise gets no icon or button of its own. The row can keep whatever a recycled row showed before. It should show the reviewed icon and no action button.

Rows are bound through `viewHolder`, so every branch has to set both `statueIv` and the button's visibility itself. Review states "0" and "2" already do this. Under "1", the code only handles the open-state values it checks for. Any other value, probably including null or an empty string from the server, falls through. That leaves the previous row's icon, and possibly a visible button with a stale click listener, on a recycled view.

One option is to reset the icon and button at the top of `convert` before the chain. That would change the flow for every branch. Adding a closing else to the "1" branch is smaller. It keeps the explicit per-branch pattern and matches the same fix in `OrderAdapter`'s "yetPay" branch. I'll set `berth_yishenhe` and hide the button there, and update the comment so it states this fallback. A test should bind an isReviewed "1" bean with an unexpected open state into a view that last showed a visible button. It should then assert that the button is GONE and the icon is the reviewed one.